The advert detail test checks the advert image right after the activity is set up and expects the loading placeholder. That only describes a passing moment. The test should check the final state Glide reaches, which is the error placeholder, so it stays stable whatever the timing.

Right now the test builds AdvertActivity for advert "A2" and checks the title. It then reads the drawable on iv_advert straight away and asserts it was created from R.mipmap.imageloading. That is only the placeholder Glide shows while a request is in flight. The advert's image address points at a closed port, so the load is bound to fail. Sooner or later Glide swaps in the error drawable, and whether the assertion sees loading or error depends on timing. So the test is either flaky or pinning a transient state that says nothing about the final outcome.

I'd rather assert the end state. I'll keep the ImageView in a local and use the test base's await helper (probably inherited from AppTest) to poll until shadowOf(image.getDrawable()).getCreatedFromResId() equals R.mipmap.imageloaderror. A short comment will explain why error is the expected result. The title assertion stays as it is, and no production code needs to change.